The popup's initjj reads the year, month, hour and minute from the calendar but never uses them. It also builds each JavaScript call through a reused temporary string. The method should be trimmed to what it actually needs, with identical page behavior, so it is easier to read.

Right now initjj in Popup4 gets a Calendar and pulls out year, month, day, hour of day and minute. Only day is used, to build the sp2set call. It then assigns three JavaScript URLs in turn to nViewModNoapk and passes each one to webView.loadUrl. The concatenation "Day"+"')" is also split for no clear reason. I'll keep only the day lookup and pass each URL straight into loadUrl. I'll write the sp2set string as one literal. The calls still run in the same order: sp2set, sp3set, imgset. The cont and alarmId values still go through escapeJs, so the page receives exactly the same strings as before.

Popup3 and Popup2 have the same method, and Popup1's version has the same unused locals, so I'll clean up all of them together to keep them consistent. The throws InterruptedException declaration stays as it is, because callers probably rely on it. Nothing here changes behavior. A check only needs to confirm that the three URLs passed to loadUrl are the same, in the same order, as before.